Repository search is not available in the app's dependency graph. The search screen has nothing wired up to run queries, use the backend cache, keep recent searches, or start with a platform already chosen. Search needs to work end to end, so users can find repositories, filter and sort results, and see their recent queries.

The Koin start module already registers the stores, clients, repositories and view models for authentication, profiles and the shell. Search has none of its pieces in the graph yet, so nothing can build a SearchViewModel for the screen. I'm adding them in the same module as the other features. CacheManager becomes a single built from one dependency, probably the database's cache store. SearchRepositoryImpl is bound as a SearchRepository single from three dependencies: the HTTP client, the GitHub client provider and the cache manager. SearchHistoryRepository becomes a single from one dependency.

The view model takes the two search repositories, plus TweaksRepository for the clipboard-link setting. It also takes an optional SearchPlatformUi, which lets the caller open search with a platform already chosen. I read that argument with params.getOrNull instead of a required parameter. That way a plain viewModel lookup with no parameters still works and falls back to All. I still need to confirm that an HttpClient and a GitHubClientProvider are already bound and that their types match. A Robolectric test should take these repositories from the graph, run a query against the stub server, and check three things: the results, that the query lands in recentSearches, and that changing sort or language changes the results.